The recommended-courses screen shown after login still uses the old density helper, the old network callback and the old screen-size holder. The rest of the app is moving onto one shared utility package with a single callback contract, so this screen falls out of step with that move and likely stops building once the old classes go away. Please move it onto the shared utilities and the current callback contract. Nothing the user sees should change: same tile sizes and margins, the same failure toast, and the same loading behaviour when courses are claimed.

Right now the activity sizes its three recommendation tiles with DensityUtil.dp2px from com.meldenix.core, and reads the screen width from ScreenUtil.screenWidth. The claim request goes through recommendApi.receiveCourses with a DataCallback<Response>. That callback overrides onFail, which shows the "领取失败了" toast and leaves the screen open so the user can try again, and isShowLoading, which returns false. All of this sits apart from the consolidation happening in the activities around it. Those are switching from com.meldenix.common or core helpers to com.meldenix.util, and from several differently named callback hooks to one RequestCallback shape.

The sibling screens show the target contract. Failures arrive in onFailure(int, String). The single boolean hook is onIntercept, which replaces what used to be isIntercept, intercept, isCanceled or, here, isShowLoading. DensityUtils.dp2px is the density call in com.meldenix.util, and PlayLiveActivity is moving onto it from its own dip2px. ApiUrls.screenWidth in com.meldenix.study.util now holds the screen width. The holder's name is an odd one for a screen dimension, but I'll follow what the other activities use rather than keep a second source.

I'll move the imports, rename every dp2px call site to DensityUtils, point the width at ApiUrls.screenWidth, and retype the anonymous callback as RequestCallback<Response>. Its failure override becomes onFailure with the same body, and its boolean hook becomes onIntercept, still returning false. I could keep a thin adapter that wraps the old DataCallback names. I'd rather not: every neighbour is moving straight to the new names, and an adapter would keep the old package alive for one screen. The success branch in between should need no edits, though I should confirm its signature matches what RequestCallback declares.

The tile-height arithmetic has to stay exactly as it is. The integer part, the screen width less two 10dp gaps divided by 3 and then times 4, happens before the float divide, which is why the comment's 1080 px example lands on 453 after the cast. So I'll only swap the two operands and leave the expression's shape alone. The margins stay as they are: 10dp right margin on the first two tiles, 0 on the third, and check boxes at 20, 20 and 10. The third tile's margin comes from dp2px with 0, which should give zero under any density as long as DensityUtils behaves like the old helper. That's worth checking. The unchecked get(0), and the size checks that gate the second and third tiles, stay untouched.

The riskiest point is the meaning of the boolean hook. isShowLoading returning false plainly meant "no loading UI". Under RequestCallback, onIntercept returning false has to mean the same thing, and it shouldn't swallow the response or skip a loading dialog the old path never showed. The other activities also return false from onIntercept, which suggests the same default, but I still need to read the callback's dispatch to be sure. Beyond this file, other screens still import from core or common and need the same treatment. ScreenUtil and the old DataCallback can probably be removed only after nothing else imports them.

Tests should fix the computed tile height and right margins for a known screen width and density, so the arithmetic can't drift. They should check that a failed receiveCourses call shows the failure toast and keeps the activity open with the boxes still ticked. One more check should confirm that no loading indicator appears while the claim request is in flight.